Two time bugs make event times display wrongly. First, in any zone that observes daylight saving time, the time zone offset always adds an extra hour, even in months when daylight time is not in force. Winter times then show an hour late. The offset should be the one actually in force right now. Second, formatting a time shifts the caller's Date. Formatting the same Date twice adds the zone offset twice, and the caller's value is left altered. Formatting should leave the Date untouched and give the same result each time.

Today get_TimeZoneOffset starts from the raw offset. If useDaylightTime() is true, it adds a flat hour, and the comment there admits this is an assumption. useDaylightTime only says the zone observes daylight time at some point in the year, not that it applies today, so half the year the offset is an hour too big. I'll ask the zone for the offset at the current moment instead. I'll build a Calendar in that zone and pass era 1, year, month, day of month, day of week and milliseconds of the day to getOffset. That works with the older getOffset signature, which is probably the only one the target platform has. It also covers daylight shifts that are not exactly one hour.

CreateSimpleTimeString hands the caller's Date straight to NormalizeDate. The existing comment says this shifts that Date in place, so a second call doubles the offset. Normalizing a copy built with CreateDate from time.getTime() keeps the caller's value intact.

For tests, I'll install a SimpleTimeZone at GMT+2 whose daylight window is placed relative to the current month. It lasts two months, starting either six months from now or one month before now. That way the expected offsets, 2 hours and 3 hours, hold whatever month the test runs in. The default zone must be restored in a finally block, because the other tests depend on it. For formatting, I'll call the formatter twice on one Date, expect the same string both times, and check that getTime() is unchanged afterwards.